The activity lifecycle callbacks in MasterBaseApplication use placeholder parameter names like p0 and p1, so nothing says what each argument is. The same habit shows up in TextWatcher, focus-change and click-listener overrides across the app. Anyone reading or changing this code has to look up the interface signature to know whether p1 is a saved-instance bundle or an out-state bundle. We want these overrides to use descriptive parameter names that match the Android framework's own. Behaviour must stay exactly as it is. This is purely about readability.

MasterBaseApplication implements Application.ActivityLifecycleCallbacks, and every override names its parameters p0 and p1. The bodies do real work with them. onActivityResumed checks the activity's simple class name against mGlobalPreLoadPages, and only in the main process, before initialising the WebView cache from the application context. onActivityCreated and onActivityDestroyed add the activity to ActivityManager and remove it. onActivityStarted and onActivityStopped log the local class name and adjust the start/stop counters. With p0 in all of these, the reader can't tell at a glance what is being tracked or logged. That matters most in the two bundle-taking callbacks, where p1 means savedInstanceState in one and outState in the other.

I'll rename these parameters to the names the framework declares: activity, savedInstanceState and outState. Then the code reads the same as the Android documentation. Renaming parameters on an override in Kotlin is allowed; it only draws a compiler warning when the names differ from the supertype's. Since these callbacks are invoked by the framework, the change has no effect on callers. The bodies stay as they are apart from using the new names, so the try/catch around the preload and the main-process early return behave exactly as before.

The same cleanup goes into the other spots that use this pattern. In the TextWatcher overrides in ChooseBrandListActivity and InputRegistrationNumActivity, the names become s, start, before/count and after. The onFocusChange override in AddEmailMasterActivity gets hasFocus. The click lambda in CommonStringMasterAdapter gets view. No behaviour changes, so there is nothing new to test. A build plus the existing behaviour checks is enough: the WebView preload on the listed pages, and ActivityManager's activity list and start/stop counts staying balanced.